The HTTP request helper in DalriNexDRMSequences can return a corrupted response body. Multi-byte UTF-8 characters come out garbled when they land on a read-chunk boundary. The helper also leaves the request output stream unclosed, and leaves the input stream open if reading throws. Responses should decode correctly regardless of size, and both streams should always be closed.

Right now the request body is written with os.write and os.flush, but os is never closed. On the response side, each chunk from is.read goes through new String(bytes, 0, byteRead, "utf-8") and is appended to a StringBuffer. A UTF-8 character can take several bytes, and a read can end in the middle of one. When that happens, both halves decode separately into replacement characters, so any non-ASCII response bigger than the buffer can be corrupted unpredictably. The call to is.close() also sits after the loop, so an IOException in the middle of the read skips it. The surrounding catch blocks only print the exception.

The fix is to collect the raw bytes in a ByteArrayOutputStream and decode once at the end with toString("utf-8"). That way no character is ever split. I could wrap the stream in an InputStreamReader instead, but collecting bytes keeps the existing buffer loop almost unchanged. I'll close both streams in finally blocks. A test should feed a response where a multi-byte character straddles the buffer size and check that the decoded string matches exactly. Empty responses should still give an empty string. A test should also confirm that a failing read still closes the stream.